The line divider decoration always draws its dividers as horizontal strips above and below each item, even when the RecyclerView's layout manager runs horizontally. In a horizontal list this gives strips across the top and bottom edges instead of vertical lines between items, so the decoration is unusable there. Dividers should follow the list's orientation. In a horizontal list they should stand between items, span the padded height of the list, honour the start and end margins along that height, and move with items during animations. Vertical lists, including the RTL behaviour, should look exactly as they do today.

Today `onDrawOver` assumes a vertical list throughout. The cross-axis span is taken from `paddingLeft` and `width - paddingRight`. The leading strip's bottom edge comes from `child.top + params.topMargin + translationY`, and the trailing strip's top edge from `child.bottom + params.bottomMargin + translationY`. Each strip is a `drawRect` call with left/right as the cross-axis bounds and top/bottom as the main-axis bounds. The class already carries an `orientation` that is compared against `HORIZONTAL`, but the drawing code never reads it. A horizontal list therefore gets strips laid across its item tops and bottoms instead of between the items.

The computation itself doesn't depend on direction. Each side takes a main-axis edge of the child, a strip `lineSize` thick, and a cross-axis span with margins. I want to keep that structure and only change three inputs by orientation. The cross span comes from `paddingTop` and `height - paddingBottom` for a horizontal list. The leading edge becomes `child.left - params.leftMargin` plus `translationX`, and the trailing edge becomes `child.right + params.rightMargin` plus `translationX`. The existing variable names (`top`, `bottom`, `leftStart`, `leftEnd`) then really mean main-axis start/end and cross-axis start/end. I'll reword the translation comment so it no longer names only `translationY`.

I could branch the whole loop body into a vertical copy and a horizontal copy, but that duplicates four draw calls and the colour setup, and they would drift apart. Instead I'll add a small private `drawStrip` helper. It takes cross-start, main-start, cross-end, main-end and a paint, and calls `drawRect` either as given or with the axes swapped when the orientation is horizontal. All four `drawRect` calls switch to this helper. Their argument order already matches cross/main/cross/main, so the call sites barely change.

RTL needs care. In a vertical list the cross axis is horizontal, so `marginStart` and `marginEnd` swap sides in RTL, and that must stay exactly as it is. In a horizontal list the cross axis is vertical, and layout direction has no bearing on top versus bottom. So the swap applies only when the orientation isn't horizontal. I'll update the comment to say the RTL swap is about vertical lists. The background band condition (`marginStart > 0 || marginEnd > 0`) stays the same: it paints the full padded cross span first, then the line goes over it, which works on either axis.

I still need to check `getItemOffsets` and anything else that reserves space, to confirm it already puts offsets on left/right for horizontal lists. If it doesn't, the strips drawn here would overlap the items. It's also worth checking how the leading edge lines up with the space `getItemOffsets` reserves, since the vertical path adds `topMargin` while the horizontal path subtracts `leftMargin`. `getLineType` is orientation-agnostic and needs no change.

Tests should cover four things. First, in a horizontal list with known padding, margins and `lineSize`, each strip is a vertical rectangle placed right before or after the child's left/right edge. It should span from `paddingTop + marginStart` to `height - paddingBottom - marginEnd`, with the background covering the full padded height when margins are non-zero. Second, RTL on a horizontal list doesn't swap the margins. Third, a non-zero `translationX` shifts the strip. Fourth, vertical output is unchanged: the width-100 example in the existing comment should still give 16 to 92 in LTR and 8 to 84 in RTL.